The rebate tab code still refers to the old category model, `model.RebateCategory`. The rebate list fragment, the tab filter and the tab margin helper should all use the rebate package's `RebateType`, so tabs are built, filtered and spaced for the same item type and the code compiles.

`TabMarginAdjuster` holds the tab list as `List<RebateCategory>`, which is imported from `model`. Its constructor takes `List<? extends RebateCategory>` and casts it to that list. The fragment now collects tabs by checking `instanceof RebateType`, and `TabItemPredicate` filters on the same check. Because of that, the adjuster's list type no longer matches what the fragment passes in. The fix is to swap the import to `rebate.RebateType` and retype the field, the constructor parameter and the cast. The margin logic in `invoke` works from indices and stays as it is.

I am not adding a converter between the two types or keeping both around. Every caller is moving over, so a mixed state would only split the type check. The unchecked cast stays the same in shape.

Elsewhere, the fragment's imports and loops already use `RebateType`, but the predicate's doc comment still names `RebateCategory`. A test should check that a mixed list yields one tab per `RebateType`, in order, and that the first and last tabs get the edge margins.